Several screens decide whether to show every label tab, highlight the label picker, or run ID and real-person checks before say-hi, publish and matching by reading a "labels enabled" switch. What these screens really need to know is whether the current user is female. The condition should say that outright, so every screen follows one consistent rule.

Today the chat home fragment reads `appState.labelsEnabled` in two places. It uses it to decide whether the tab list is built from `allLabels?.all_label` (when `label_woman == 1`), and to pass a value to `LabelAdapter.setHighlighted`. The same property drives the video tabs, the upload prompt, the ID/real-person checks in the say-hi flows, and the matching cancellation. Another screen already names the local variable `isCurrentlyFemale`, so the real meaning is the user's gender. The switch name hides that and could drift from it. I am switching every call site to `AppState.isFemale()` rather than renaming the flag, because the question being asked is about the user, not a feature toggle.

In this file both the tab-building branch and the highlight call change, and nothing else moves. The nested `label_woman == 1` check and the leading "all" tab stay as they are. A test should confirm that a female user with `label_woman == 1` sees every split label after "all", and that the adapter is highlighted only for a female user. I still need to look at how `isFemale()` behaves before the profile is loaded.